The app's Robolectric tests each run under the stock Robolectric runner, so any setup they all need has to be repeated in every test class or it is missing. Every test class should run under one shared, project-wide runner, so common test configuration lives in a single place.

Right now ActivityDetailTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartTest, StartApp, ShareResultTest, MoreTabTest, AboutTest and the other Robolectric test classes. Whatever the whole suite needs from the runner therefore has no single home. I'm routing every class through com.pingan.life.AppTestRunner. I'm not putting the setup in a shared base class, because the runner applies to every annotated class without changing its inheritance. That matters for classes like AbsBaseActivityTest, which declare their own nested types. Class-level annotations such as @GraphicsMode on StartApp stay where they are and should still be honoured.

In this file the change is to import AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and ShadowToast are still used, so those imports stay. The same switch has to happen in every remaining test class, including ones in other packages such as xiuqiu. Some classes, like StartTest, need no new import, probably because they share AppTestRunner's package. A test run should show every class still starting under the new runner, with the existing tests passing as before.